The view IDs in the hourly forecast row layout use loose names like `date` and `hourlyForecastSub`, unlike the prefixed style (`tv…`, `rv…`, `layout…`) that the other screens are moving to. Rename them so this adapter matches the rest and the code stays easy to read.

Right now `HourlyForecastRightAdapter.onBindViewHolder` sets the date text through `binding.date` and wires the nested horizontal list through `binding.hourlyForecastSub`. Those names come from the view IDs in the item layout behind `ItemHourlyForecastRightBinding`. Elsewhere the IDs are being renamed with type prefixes, for example `tvDate` and `rvQtzSub` in `QtzRightAdapter`. So here the date view becomes `tvDate` and the nested list becomes `rvHourlyForecastSub`. Keeping `tvDate` the same across both right-side adapters makes them read alike.

Binding field names are generated from the layout IDs. That means the XML IDs have to be renamed too, along with any other code that reaches these views by their old IDs, and that still needs a look. The bind logic itself stays as it is: it still builds a fresh inner adapter and a horizontal `LinearLayoutManager` on every bind. No behaviour changes, so a compile plus a quick check that each row shows its own date and hours is enough.